Several light screens name their fields after the wrong thing. ColorScreenActivity keeps a ScreenLight in a field called screenLock and a ScreenBrightness in one called activityHelper. The fragments have the same problem, with a BlinkTimer called flashController or blinker and a MorseTimer called soundController or patternSender. These names hide what each object does and confuse anyone reading the code. The fields should be named after their types, with no change in behaviour.

In ColorScreenActivity the ScreenLight field is called screenLock, though it has nothing to do with locking. The ScreenBrightness helper is called activityHelper. In onCreate the helper is built only when the field is null and handed to the light through setBrightnessControl, and the view is then bound with setView. onResume calls fadeIn(1000L). onPause saves the current color to PrefsStore, then calls setTorch(false). None of that logic is wrong. The only trouble is that the names send readers to the wrong mental model. I'll rename them to screenLight and screenBrightness so they match their types, with screenBrightness matching the naming I'm using in ScreenLightFragment.

This is a pure rename. I'm not also restructuring the lazy null check, because that would mix a behaviour change into a readability fix. The same rename runs through BaseLightFragment and FrequencyFragment, where the BlinkTimer fields become blinkTimer and the MorseTimer fields become morseTimer. Those fields are protected, so subclasses and other files that touch flashController, soundController, blinker or patternSender probably need updating too. I'll let the compiler find them and search the layouts and any reflection for the old strings. No new test is really needed. The existing behaviour should hold: the fade-in on resume, the torch turned off on pause, and the saved color coming back on the next create.